The splash screen's download flow is wired together with hard-coded action strings such as "PACKAGE_ONE_DOWNLOAD_FINISHED" and "PACKAGE_TWO_DOWNLOAD_FAILED". These same strings are repeated in the DataManager callbacks, in the receiver's branching and in the IntentFilter. They are probably repeated again on the download side. A typo or rename in any one place would silently stop the splash screen from moving to the second package or to the main activity, and nothing would catch it at compile time. The action names should have one shared definition, owned by the downloaders, that every party refers to.

Right now SplashActivity builds intents with literal action strings in two kinds of places. The first is the DataManager completion callbacks. There `invoke()` sets "PACKAGE_ONE_DOWNLOAD_FINISHED" or "PACKAGE_TWO_DOWNLOAD_FINISHED" and calls `mReceiver.onReceive` directly. The second is the receiver itself, which compares `intent.getAction()` against four literals and registers the same four in an IntentFilter. The spellings all agree today, but nothing enforces that. The FAILED actions are never produced in this file. They probably arrive through a broadcast from the download code, so the strings have to match across at least two files.

The natural owners of these names are the downloaders themselves. I want public constants `DOWNLOAD_FINISHED` and `DOWNLOAD_FAILED` on `PackageOneDownloader` and `PackageTwoDownloader` in the `data` package, and SplashActivity should import and use them everywhere. I could instead put private constants at the top of SplashActivity, but that only removes the duplication inside this file. The sender side would still hold its own copies. A single enum or a shared constants class is another option. Keeping the names on each downloader reads better at the call site, for example `PackageOneDownloader.DOWNLOAD_FAILED`, and each event stays tied to the class that raises it. I need to check whether those classes are Kotlin. The callbacks return `Unit.INSTANCE`, so Kotlin is in play somewhere. If they are Kotlin, the constants must be `const val` in a companion object so that Java sees them as static fields. Otherwise the Java call site needs `Companion` or `@JvmField`.

The string values have to stay exactly as they are now. Otherwise any code that still broadcasts the old literal, or any manifest or other receiver, would stop matching. The two packages also need distinct values. If both `DOWNLOAD_FINISHED` constants were the same string, the if/else chain would always take the package-one branch. That branch sets `mDontDownloadFirstPackage` and calls `downloadSecondPackage()`, so the flow would loop instead of reaching `launchNext()`. The retry behaviour does not change: the first-package flag is set before chaining, and the second-package flag is set before launching. The receiver is still registered before any download starts and unregistered in onDestroy.

Besides adding the constants, I need to search the downloaders, DataManager and anything else that sends these broadcasts for the literal strings. Each match should be replaced with the constant. That is the point of the change, and skipping it would leave the drift risk in place on the sending side.

A test should fire each of the four actions, built from the constants, at the receiver. It should assert that package-one finished triggers the second download and sets the skip flag. Package-two finished should launch the next screen, and either failure should show the retry dialog. A plain unit check that the four constant values are pairwise distinct would also catch the aliasing mistake cheaply.